When the sections request to the server fails, the main browse screen immediately sends the same request again, with no pause. While the server is down, this makes a nonstop stream of requests and probably a steady run of error messages. The retries also keep going after the user leaves the screen. What I want is a short, fixed wait before each new attempt, and it should still keep trying until it succeeds. Once the screen's view is gone, no pending retry and no live data stream from that screen should still be running.

Right now `MainFragment` calls `loadData()` from `onCreate`-time setup, and the sections `SingleObserver` handles failure in its `onError` by logging and then calling `loadData()` again right away. Nothing slows this down. If the server keeps failing, the fragment sends requests back to back for as long as the failure lasts. None of the `onSubscribe` callbacks store the `Disposable` they get: not the sections one, and not the two `Observer`s that feed the Favorite and History rows. So the fragment cannot cancel any of this work. There is also no `onDestroyView` override, so a retry loop or a row stream can outlive the view it updates.

I want to keep the current shape, where each failure calls `loadData()` again, rather than move the retry into the request chain. `onError` already does the per-failure handling inside its try block, and I want that to keep happening on every failed attempt. So after the handling I schedule the next call with `Completable.timer` for a fixed `RETRY_DELAY_SECONDS` of 5 on `AndroidSchedulers.mainThread()`, subscribing with `MainFragment.this::loadData`. Because the timer runs on the main thread, `loadData` starts from the same thread as the first call. It also means a Robolectric test can move the wait forward by idling the main looper.

To make the work cancellable, I add one `CompositeDisposable` to the fragment. The sections subscription, the pending timer, and the Favorite and History subscriptions all go into it from their `onSubscribe` callbacks or at the point of scheduling. In a new `onDestroyView`, I call `clear()` before `super`. I use `clear()` rather than `dispose()` so the container can still be used if the fragment gets a new view later. One edge case is a timer that is still waiting when the view goes away: clearing the container cancels it, so the retry never fires against a dead view. Another is that the container keeps gaining finished disposables across retries. That growth is small, and `clear()` empties it.

A test should show the new pacing, not only that retries happen. It should open another screen first, mark `Sections/GetAll` as unavailable, then replace the content with a fresh `MainFragment`. It should wait for the error toast and for the backend to settle, and check that the number of section requests stays fixed (the test expects 2 at that point). Then it should idle the main looper for 5 seconds and check that exactly one more request arrives. This proves there is no tight loop and that the retry still comes.